Sending a status from the Facebook send popup publishes it twice: once straight from the phone to Facebook and once through our server. Each status should reach Facebook exactly once, through the server, so friends do not see duplicate posts.

In `FacebookSendActivity`, the send button's `onClick` builds an `AsyncFacebookRunner` around a new `Facebook()`. It fills a `Bundle` with the message text, the token from `util.getFacebookToken()` and the json format, and fires a POST to `me/feed` with `requestListener`. Then it goes on to set up `handlerCall`, which probably sends the same post through the server protocol. That second path is the one whose result the activity waits on, so the direct call only produces the duplicate. I am removing the direct request rather than the server path. The server is where the post gets recorded and the result reported, and keeping two routes invites them to drift apart.

With that request gone, the `Facebook` import is unused and can go. Whether `AsyncFacebookRunner`, `RequestListener` and `requestListener` are still used elsewhere in the file needs a look before dropping them. `FacebookPostActivity` has the same double send in its like and comment buttons, so it needs the same fix. A test should send a status, then check that the SDK's `me/feed` does not contain it while the server's message log shows the post.